The regret-medicine screens (loading the list and buying) crash, or fail to report anything, when a request fails without an exception attached. Every failure, whatever its kind, should still reach the screen with its error message, and buy failures also with their code.

Both observers in LibMineRegretMedicinePresenter override onFailure with a non-null Throwable. The failure path in the shared observer (BaseObserver, or MyObserver, which the new plan activities use) can probably report a failure with no exception, for example one built from a server error code. When that happens, Kotlin's parameter check on a non-null Throwable throws before getDataFailed or buyFailed can run. If the base signature has already become nullable, these overrides simply no longer compile. Neither body uses e, so I'm making it Throwable? instead. I'm not inventing a placeholder exception in the base class, because a failure with no exception is a legitimate case.

errorMsg stays String here. I still need to check that the base class never passes a null message. The Invitation, Detail, RewardCenter and OrderExchange observers need the same change. A test should fail a request with a null throwable and confirm getDataFailed receives the message, and that buyFailed receives both failedCode and the message.